In the hotspot cancel-share screen, the MAC value that ends up in the request's "bssid" field is carried under the name `mac32`. That name wrongly suggests a 32-character value, but the value is a 17-character colon-separated address. Rename it to match what it is and where it goes, without changing behaviour.

Right now the submit path joins the twelve edit boxes into `mac17`, lowercases it into a local called `mac32`, and passes that to `cancelShareHotspot`. The method's parameter is also `mac32`, and it is put into the JSON under "bssid". The doc comment on the method and the example comment both describe a 17-character colon-separated address, for example "ab:01:23:45:67:89". The "32" in the name matches nothing about the value, and it misleads anyone reading the request code. I'll name both the local and the parameter `bssid`, which is the JSON key the value feeds. I prefer this to something like `mac17Lower`, because the role it plays matters more than its length.

This is only a rename. The JSON keys, the lowercasing and the exception handling stay exactly as they are. The method is private, so I only need to check for other callers in this file. A test, if there is one, should confirm the posted body still carries the lowercased colon-separated MAC under "bssid".